In the history screen, two local names are misleading. The quota observer's lambda parameter is called `adDisplayEntity`, but it holds a task state. The delete routine stores a chat-record DAO in `sessionDao`. They should be renamed to match what they hold, with no change in behavior.

The observer on `QuotaRepository.taskStateLiveData` takes each emission, ignores nulls, and writes `remainingTimesToday` into `tvFreeMsgNum`. Its parameter, however, is named `adDisplayEntity`, which suggests an ad-display type rather than the task state the LiveData carries. In `deleteSession`, the value from `MyDataBase.getDatabase().chatRecordDao()` sits in a variable called `sessionDao`, so a reader may go looking for a session DAO that this code never uses. I'll rename them to `taskState` and `chatRecordDao`. The names then follow the LiveData and the DAO accessor they come from.

This is only a rename of two locals. The null check, the sessionId read before the delete, the guard that checks the row is still at `position`, and the removal from the adapter all stay as they are. Both names are local to their blocks, so nothing else needs to change. No new test is needed. Existing behavior tests should pass unchanged, and the file only needs to compile.